The preview click listener in the comment photo adapter uses confusing field and variable names. The adapter reference is called `is`, and the local `AlertDialog` is named `builder` even though it is the dialog created from the builder. The companion cancel listener holds its owner in a field called `me`. These names hide what each reference is. They should say what they hold, with no change in behaviour.

`PreviewClickListener` keeps the enclosing `CommentAdapter.PhotoAdapter` in a field named `is` and reads `is.context` to build the dialog and inflate `R.layout.image_pop`. The local variable `builder` is not a builder. `.create()` has already been called, so it holds an `AlertDialog`, and it is passed to `PreviewDialogCancelListener` and then has `setView`, `setCancelable`, `setCanceledOnTouchOutside` and `show` called on it. A reader easily assumes those are builder calls. I'm renaming the field to `adapter` and the local to `dialog`. In `PreviewDialogCancelListener` I'm renaming `me` to `previewListener` to match. That class already calls its dialog field `dialog`, so the two sides line up.

This is purely a rename. Call order, the tap-to-close listener on the layout view, loading the image URL from `v.getTag()` before the view is attached, and the logging all stay exactly as they are. I'm not taking the chance to restructure the dialog code, for example by configuring through the Builder. Doing that would mix behaviour questions into a cleanup. Both fields are package-private and `final`, so other classes in the package could reference them. Any uses of `is` or `me` outside these two files still need a search before renaming. The compiler will catch any I miss. No new test is needed. Existing behaviour checks, where a tap opens the popup and a tap on the popup or outside it closes it, should pass unchanged.